Session state has nowhere to keep whether the user allows offline use. The choice needs to be stored with the other session preferences, survive restarts, and default to off when it has never been set. Also, when a session starts and no first session time has been recorded, that time should reliably fall back to the install date.

SessionManager keeps its state in SharedPreferences under short keys such as SK_SUBSCRIBED ("cF"). The subscribed flag already has a simple pair: a getter that reads a boolean defaulting to false, and setSubscribed, which writes through an editor and calls apply. Offline permission is the same kind of flag, so I'll follow that pattern. I'll add a new key, a getter that defaults to false so existing installs stay offline-disabled, and a setter that uses apply. I don't see a need for a separate preferences file or a wider settings abstraction. Callers that should honour the flag probably need updating elsewhere, and I still need to check where those are.

While in the session-start path, I noticed the fallback that writes the install date tests getFirstSessionTime() for null. That getter may already substitute a value when the key is missing, which would mean the null check never fires and SK_FIRST_SESSION_TIME is never persisted. I still need to confirm that. Either way, reading the stored key directly with readDateTime(SK_FIRST_SESSION_TIME) checks what the comment actually means. A test should cover three things: the offline flag reads false when unset and round-trips after being set; a start with no stored first session time writes the install date's millis; and an existing stored value is left alone.